Several Robolectric test classes repeat the same helpers. HomeFragmentTest and RedPacketFragmentTest each have a private way to launch the app from the splash screen through to the main screen. HomeFragmentTest, RedPacketFragmentTest, MainActivityTest and MineFragmentTest each have their own loop to find a tab fragment in the activity's fragment manager. The copies differ slightly, and they will drift as the splash flow or the tabs change. Every test should launch the app and locate a fragment the same way from one shared place, with a clear failure message when the fragment is missing.

Today HomeFragmentTest carries two private helpers. One is startApp, which sets privacy consent in AdPreferences, builds SplashActivity with Robolectric, waits until the splash has started its next activity, and then hands over to MainActivity through AppRule.next. The other is home, which copies the support fragment manager's fragment list into an ArrayList, scans it for a HomeFragment, and throws an AssertionError naming the list if none is found. RedPacketFragmentTest has the same pattern with its own startApp and redPacket. MainActivityTest.videoFragment and MineFragmentTest.openMine each loop over getFragments inline as well. Each copy words its failure differently, and MineFragmentTest's loop returns null rather than failing when the tab is absent.

The underlying need is that these steps are the same in every case, so they belong in AppRule, which already holds the shared Robolectric plumbing such as login, waitUntil, idle and next. I plan to move startApp there as a public static method that keeps the existing sequence: consent set, splash built and set up, a wait for the next started activity, then next to MainActivity. For fragment lookup I'd rather add one generic method that takes a FragmentActivity and a Class<T>, using type.isInstance and type.cast, than a set of per-tab helpers like home, redPacket and videoFragment. Per-tab helpers would keep the duplication and need a new method for each tab. The generic version covers HomeFragment, RedPacketFragment, VideoFragment and MineFragment the same way. When nothing matches it throws an AssertionError with the type's simple name and the activity, so a missing tab fails right away instead of surfacing later as a null pointer.

One difference is that the old home helper iterated over a copy of the fragment list. I don't think the copy matters here. The loop only reads and returns, and nothing in it adds or removes fragments, so iterating getFragments directly should be fine. The lookup returns the first match, which is the same as home. It differs from MineFragmentTest's old loop, which kept the last match. With one fragment per tab class that probably makes no difference, but it's worth keeping in mind. Because the splash activity is only used to peek the started intent and pass to next, AppRule can type it as a plain Activity and refer to SplashActivity and MainActivity by their fully qualified names, which keeps its imports light.

With the helpers centralised, the callers need updating. In HomeFragmentTest each test should call AppRule.startApp and AppRule.fragment(main, HomeFragment.class), and the private startApp and home go away. That leaves the imports for Fragment, SplashActivity, ArrayList, List and Robolectric unused, so they should be dropped. AdPreferences stays because the error test still sets a bogus login through it. RedPacketFragmentTest gets the same treatment. MainActivityTest's videoFragment can stay as a public helper, since other tests may call it, but it should delegate to AppRule.fragment. MineFragmentTest's openMine should also use AppRule.fragment, and its Fragment import should go.

This is a test-only refactor, so no new test is needed to cover new behaviour. What matters is that the existing HomeFragmentTest, RedPacketFragmentTest, MainActivityTest and MineFragmentTest cases still pass unchanged: the app list fills, the error text appears for an unknown token, the download and game flows run, and the red packet loop still works. That confirms the shared startApp reproduces the old splash-to-main flow and that the generic lookup finds each tab.

Before finishing, I'll still need to check any other test classes with their own fragment loop or splash launcher and move them onto AppRule as well.